In the verification upload screen, the dialog field that holds the risk-confirmation dialog is named as if it were a loading spinner. That misleads anyone reading the submit flow: it looks like a progress indicator being shown and dismissed, when it is really the risk warning the user confirms before submitting. I want the name to match what the dialog actually is, so the submit and callback code reads correctly. Behaviour must stay exactly the same.

Right now the activity keeps a private Dialog field called loadingDialog. In the click handler it is assigned from DialogFactory.createVerifyRiskDialog, with a click listener that calls submitVerification(). The handler then sets submitting to true and shows the dialog. Both result callbacks use the same field. On success they set step to stepDone, and on failure they call VortexUtil.handleResultError. In both cases they reset submitting, hide the soft keyboard using the dialog window's decor view token, and dismiss the dialog. Nothing about this is a loading indicator. The name is simply wrong, and it hides the fact that the risk dialog stays open for the whole request and is only closed by the callbacks.

The fix is a pure rename of the field to riskDialog, applied at the declaration, the creation and show() in the click handler, and the keyboard-hide and dismiss() calls in both onSuccess and onFailure. I am not adding a separate loading dialog or restructuring the flow. That would change behaviour, and this is only about making the code honest. The field is private, so nothing outside this class can refer to it, and no other call sites should exist. I will still search the class for any leftover use of the old name.

No logic changes, so edge cases stay where they are. For example, the callbacks still assume the dialog was created before submission. A test isn't really warranted beyond making sure the project compiles and the submit flow still shows and dismisses the risk dialog on both success and failure.